The code that builds the Mixpanel super-properties still calls the old settings and city-config accessors, which are being renamed across the app. It has to use the new names while sending the same property keys, so analytics dashboards keep working without a break.

Right now the super-properties map reads Passenger ID, the registered flag, ride count and ride value from `settings`, and Hailo City from `cityConfig.getName()`. The project is moving to clearer accessor names. Other call sites already use `getAccountIdOrDefault()` on the store and `getEnglishName()` on `CityConfig`, so this tracker falls out of line. I could keep the old getters as thin aliases, but that leaves two names for one thing. I'd rather point this code at `getAccountIdOrDefault()`, `isAccountCreated()`, `getTotalRides()`, `getCumulativeFare()` and `getEnglishName()` and leave the Mixpanel keys alone.

The risk is meaning drift rather than compilation. I still need to check what `getAccountIdOrDefault()` returns when no account exists, and whether `isAccountCreated()` matches the old "registered" sense. The city is the one to watch. If `getEnglishName()` can differ from the old name in some locales, city segmentation in Mixpanel shifts, and that may be exactly what we want, but it should be deliberate. The card-count guard and the other properties stay as they are. A test should build the map from stub settings and a stub city, then assert every key is present and each value comes from the intended accessor, including the no-account case.